The bank details code in the personal info screen and its bank adapter is full of casts that do nothing, such as casting an item taken from an ArrayList<BankField> back to BankField, or casting a found view to View. The casts make conditions long and hard to read, and they hide which casts actually matter. The compiler and IDE flag them as redundant. Please remove these no-op casts so the code is easier to read and review. Behaviour must not change: the same fields, keys and values are used, and the same JSON is sent.

In PersonalInfoFragment, the same pattern comes up again and again. The item click listener gets `bankAdapter.getItems()` as an `ArrayList<BankField>` and then writes `((BankField) fields.get(pos)).key`. The loops in `applyRemBankDetails`, `applyBankDetails` and `matchBankForField` already declare `final BankField row` and then copy it into `BankField field = (BankField) row`. The JSON-building loop does the same with `field2`, and it reads `((BankField) bankFields.get(i)).value`. `footerView` is set from `(View) rootView.findViewById(...)`. `findViewById` returns `View`, or infers it, so that cast is a no-op too. In BankAdapter, `onBindViewHolder` casts `items.get(position)` to BankField in every key check and every value `setText`, while the title just above is read without a cast. So the element type is already BankField. None of these casts change what the code does. They only add noise.

My plan is to drop only the casts whose source type is already the target type. I want this to be a pure tidy-up. I keep the `field`/`field2` local variables as plain assignments from `row` rather than folding them into the loop variable. That keeps the loop bodies unchanged and the edit small. The narrowing casts such as `(LinearLayout)`, `(TextView)` and `(ImageView)` on `findViewById` stay. Whether they can go depends on the compile SDK and the generic `findViewById` signature, and that is a separate question. I am also not touching the logic that the comments describe, such as how the JSON loop picks which row's value to send for a given key, or how `matchBankName` handles a missing code. Changing behaviour is out of scope for this work.

Before I rely on this, I need to confirm the declared types. `bankAdapter.getItems()` should return `ArrayList<BankField>`. `bankFields` in the submit code and `section.bankFields` in `matchBankForField` should be typed lists of BankField, not raw lists or lists of a supertype. If one of them were raw, removing the cast would break the build, so the compiler is the first check. The adapter's `items` field needs the same check. The other files in this sweep should follow the same rule: drop identity casts only.

Since nothing should change at runtime, the main check is a clean build with fewer redundant-cast warnings. Beyond that, any test should pin down outputs that already exist today. Clicking a "bankName" or "remBankCode" row opens the right picker. `applyBankDetails` and `applyRemBankDetails` write `bank.name` into the matching row. `matchBankForField` returns the same BankInfo for a given key. The JSON body built on submit has exactly the same keys and values for a fixed set of fields. The adapter should also bind the same text, input types and filters for the micrCode, salIFSCCode and salBankAcNo rows.